Voyage calls through the driver API seem to break because the `_Result` call handling takes over every endpoint that returns a `_Result`, not just the ones with no payload. Voyages should load with their real data online, and still fail with NoConnectivityException when offline.

Right now `ResultCallAdapterFactory.get` accepts any `Call<_Result<…>>`. It checks only the raw type of the inner parameter. The adapter it returns is fixed to `_Result<Unit>`: `responseType()` reports `BaseResponse` and `adapt` wraps the call in `ResultCall`. So an endpoint declared as `_Result` of a real payload, as the voyage call probably is, gets parsed as a bare `BaseResponse`, and its data never reaches `VoyageMapper`. The factory should only claim `_Result<Unit>` and return null otherwise, so Retrofit moves on to the next adapter. I'd rather narrow the match than make the adapter generic over the payload, because `ResultCall` and the `BaseResponse` body type are built around the no-payload case. `getParameterUpperBound` also resolves a wildcard like `out Unit` to `Unit::class.java`.

The test should pin down both paths on one repository. First, `getVoyages()` returns real data, with the first vessel name "Grande Lagos". Then, with the shadow network info set to null, the same call fails with NoConnectivityException.